The app only enables multidex partway through process start, inside the application's onCreate. Anything that loads before then, such as a content provider or some other startup hook, cannot reach classes in secondary dex files and may crash on older devices. Multidex should be active from the earliest point in the application's lifecycle.

Right now App.onCreate calls super.onCreate() and then MultiDex.install(this), and only after that initializes the game SDK and the ad mediation SDK. That ordering covers the two SDK calls. It does not cover anything the framework runs between attaching the base context and calling onCreate, such as installing content providers. If a provider, or code in super.onCreate(), touches a class from a secondary dex, it fails before install has run. The usual hook for this is attachBaseContext. So I override it, call super.attachBaseContext(base) first so the context is valid, and then call MultiDex.install(this). onCreate keeps its SDK initialization and logging as it is. I am not switching to MultiDexApplication, because App already extends Application and is referenced by that name.

The header comment and the inline comment both need rewording so they say install now happens at attach time. The added import for Context is the only other edit in this file. A test should confirm the app still starts and that both SDK inits still happen once multidex has been installed.